The map code keeps two parallel enums for the imagery provider (Google vs Bing): MapSettingsData and MapType. Every boundary between them converts by name with valueOf, and one file even aliases one enum as the other. This is noisy and breaks at runtime if the two ever drift apart. One provider type should be used end to end, including in the tile cache client.

Right now TileCacheClient's fetchTile, fetchFacilityUpdateDate and uploadTile take a MapSettingsData. fetchTile then builds a TileId with MapType.valueOf(settings.name), so a tile id, which already carries a MapType, becomes a MapSettingsData at the call site and then turns back into a MapType inside. The same round trip shows up in TilePreloadJob, MapTileStore.fetchTile, the uploader worker, ListAreaFilesCoroutine and the static map screen's areaMapFlow call. Each valueOf is a string lookup that throws if the constant names ever stop matching. I'm keeping MapType, the type TileId and CachedTileInfo already use, as the single type rather than MapSettingsData. That way the model types stay untouched and only the signatures that took the settings enum change.

In this file I switch the three parameters to MapType, pass settings straight into TileId, and drop the mapdata import. The path building relies on toShortCode, so that extension has to move to MapType with the same "g"/"b" mapping. Callers need to be updated too: MapTileStore.buildTilePath with its when branches, the TalraRex coroutine, TypeLabelLambda, the alias import, and the rest of the codebase, which still needs a look for leftover MapSettingsData uses. A test should check that fetchTile returns a TileId with the same MapType it was given. It should also check that the facility path still uses "g" for Google and "b" for Bing.